Showing a site whose country has no matching flag drawable crashes the screen. A site with a country code we have no flag for should still show, just with an empty icon space instead of a flag, so one unexpected country code doesn't take down the whole list.

Site.iconForSite looks up a flag drawable by name at runtime. It lowercases countryCode, so "GB" becomes "gb", and asks context.resources.getIdentifier for a drawable with that name. The comment already notes that getIdentifier returns 0 when nothing matches. The code then passes that id straight to painterResource, which probably throws for resource id 0. Any country code without a bundled flag therefore crashes the composable.

I will keep the lookup and handle the 0 case. When no drawable matches, I return a ColorPainter with Color.Transparent. That keeps the Painter return type, so callers don't change. Layout and clipping stay the same because the caller probably sizes the image with a modifier. I chose this over a placeholder flag drawable because no such resource is known to exist. It also avoids making the return nullable and then changing every call site. This needs imports for Color and ColorPainter. A test should check that an unknown country code yields a transparent painter instead of crashing, and that a known code like "GB" still resolves to its drawable.